In the day viewer, editing a weight for a past day goes wrong. Opening the edit dialog for a chosen day loads, saves and confirms the weight for a different day. Also, when a day's stored weight ends in .0, the tenths picker shows the saved preference digit instead of 0. Separately, the kilogram label under the pickers first shows a value that ignores the tenths and only becomes right after a picker is touched. Each dialog should load and save the day it was opened for, show that day's stored digits, and show a correct kilogram figure from the start.

updateDayWeightDialog2 takes a dayNbr parameter, but the dialog does not use it for everything. The title uses the parameter. The database lookup (getDayWeight) uses the class field day_nbr, and so do the updateDayWeight call in the Update handler, the day-21 check and the confirmation toast. So when the dialog is opened for any day other than the one day_nbr holds, it shows one day and reads and writes another. If day_nbr is 21, a save made for some other day also rewrites the cycle's end data.

I will use the parameter in all four places. I could assign day_nbr from dayNbr at the top of the method, but day_nbr is probably the field that tracks the user's current day elsewhere in this activity. Overwriting it from a dialog for an arbitrary day would move the bug rather than remove it. With the parameter used throughout, the day-21 branch runs exactly when the dialog was opened for day 21, and the toast names the day that was actually saved.

The tenths picker preset has the wrong test. It falls back to the weight_dec preference when dayWeight[5], the stored decimal digit, equals "0". That test cannot tell "no weight stored" apart from "a weight ending in .0 stored", so a real stored 150.0 comes up with whatever tenths the preference holds. The pounds picker already treats "0" in index 4 as "nothing stored". I will make the tenths picker follow the same rule. The fallback then applies only when the day has no weight, and a stored weight keeps its own digit, zero included. The else branch should then set the picker from the stored index 5; I need to confirm it still does.

The kilogram label has its own problem. In both dialogs the first value is computed from np1 alone, and the picker listeners add np2's tenths only when a picker changes. So a preset of 150.5 lb is first labelled as if it were 150. I will compute the initial figure the way the listeners do, from np1 plus np2 divided by ten, then divide by lb2kg. In updateDayWeightDialog2, newLb is used only for that label, so this is where the fix goes. current_weight is already built from both pickers, so it needs nothing. I could trigger a listener by hand instead, but computing from both pickers is simpler and cannot drift from what the pickers show.

The same whole-pounds first label probably appears in the setup fragments that share this picker pair. Those get the same correction, so every weight screen agrees on first display.

Tests should check the following. Opening dialog2 for a day other than day_nbr reads and writes that day's row and toasts that number. A save from dialog2 touches cycle data only when dayNbr is 21. A stored weight ending in .0 shows 0 in the tenths picker even when the preference digit is non-zero. A day with no stored weight still takes the preference values. The initial kilogram label equals the value the listeners would show for the preset pickers, tenths included.